When a city page inside the home screen has its view torn down and rebuilt while the page itself is kept, for example when its fragment is detached and reattached, it stops showing later weather updates for that city. A new forecast that arrives afterwards, such as a refresh in another language, never reaches the cards, so the user keeps seeing stale conditions. The rebuilt page should keep receiving updates for its city and show the newest weather the next time the cards come into view.

A city page (CityWeatherFrag) probably subscribes to weather updates for its city when its view is created, and ties that subscription or the card adapter to the first view instance. After a detach and attach, the fragment object survives but the view and RecyclerView are rebuilt. Either the new view never registers, or updates still go to the old, discarded adapter. A later WeatherLoadObserver.onNext for the same WeatherRequest then changes nothing the user can see. I still need to check exactly where the page hooks into the loader and where it unhooks.

I think the fix is to bind the update path to the view's lifecycle: register when the view is created, unregister when it is destroyed, and have each update go to the current adapter. The alternative, keeping one registration for the fragment's whole life and holding onto the first adapter, is what goes wrong here, because it points at a dead view. I also have to avoid registering twice across repeated attaches, and an update that arrives while the view is gone should not crash. The freshest weather should probably be applied when the view comes back.

The test builds HomePageActivity with cached Guangzhou weather, then detaches and reattaches the current page through the home fragment's child FragmentManager. It fetches an English forecast through RecommendRepository and pushes it in via a WeatherLoadObserver. It then scrolls the recycler by one pixel so the cards rebind, and asserts that the condition card shows the new condition text. The earlier scroll test already ends with home.destroy(), so it does not leak into this one.